The shared UI helpers (AddButton, DateField, InputField) take their callbacks as the project's own single-letter callback interfaces, D3.a_2 and D3.c_2, whose invocation methods are cryptically named a() and e(). Kotlin lambdas and standard function objects can't be passed straight in, and call sites are hard to read. The helpers should accept the standard Kotlin function types, so the same callback objects flow through the whole UI layer without adapters.

In this file, AddButton passes its D3.a_2 onClick to J2.b, and DateField forwards its D3.c_2 onChange to InputField. InputField builds an EditText and, in afterTextChanged, calls onChange.e(s.toString()). Elsewhere the same pair of interfaces is used. GameViewsKt.card takes a D3.a_2 and calls a(). GameSection takes a D3.c_2. Classes such as InvokeAction, ListRecompose, GameSectionLambda and GameStatsScreen implement D3.a_2, D3.e_2 and D3.f_2 with methods a(), d() and c(). A mixed world, where some helpers take D3 types and some callers produce kotlin.jvm.functions objects, needs casts or wrappers at every boundary. So I'm switching the parameters to Function0 and Function1 and calling invoke(). I'm not adding adapter classes, because that would keep two parallel callback vocabularies alive.

The arities carry over directly: D3.a_2 with a() maps to Function0, and D3.c_2 with e() maps to Function1. The types are raw, so no generic bounds change. AddButton hands onClick to J2.b unchanged, which probably already expects a Function0-compatible object, and that still needs a check. The change has to land together across GameViewsKt, InvokeAction, ListRecompose, GameSectionLambda and GameStatsScreen, and every remaining implementer of D3.a_2, D3.c_2, D3.e_2 and D3.f_2 needs to be found and converted, or the casts will fail at runtime. A test should type into an InputField and assert that the Function1 receives the full text on each edit, and check that AddButton's click reaches its Function0.